The view-binding code for the info-detail adapter's content row looks its views up as R.ViewIds.tv_info_detail_content_send_object and so on. The other bindings and @BindView annotations across the project do the same. The rest of the Android tooling uses the standard R.id class for view identifiers. These references need to point at R.id so the binding classes line up with the ids the layouts actually declare. Otherwise the code may not resolve the identifiers, and the holders can fail when they are created.

Right now the constructor of InfoDetailAdapter$ContentViewHolder_ViewBinding fills six fields on the ContentViewHolder target: tvContentSendObject, tvContentTitle, tvContentText, llCenterComment, ivCenterComment and tvCenterComment. Each one goes through Utils.findRequiredViewAsType with an identifier taken from R.ViewIds. The same R.ViewIds prefix shows up in the @BindView annotations on ContentViewHolder and CommentViewHolder, and in the bindings for GoodsImageViewHolder, GoodCourseDetailInfoImgViewHolder and HolidayWishesAdapter's ViewHolder. Layout ids normally end up in R.id, so this prefix is probably why these lookups don't resolve cleanly.

The fix only swaps the container class. Every id name, field name, error-description string and expected view type (TextView, LinearLayout, ImageView) stays exactly as it is. The lookups stay required, so a layout that lacks one of these ids still fails when the holder is built. I'm not adding an alias for ViewIds, because that would keep a second naming path alive. Moving every reference to R.id is simpler and matches what the annotations will say. It also keeps each binding class and its @BindView annotations in agreement, which matters because the two must name the same ids. So the annotations in InfoDetailAdapter and the other holders' binding classes change alongside this one. Any remaining R.ViewIds uses elsewhere in the project still need a sweep.

A useful test inflates the info-detail content layout and builds a ContentViewHolder. It should check that all six fields are non-null and have the expected types. A comparable check for the comment holder would confirm the group and child containers bind.